Right now a single traditional test case file whose JSON does not parse seems to break listing the traditional test case files, so valid test cases are lost along with the bad one. The unreadable file should be skipped and every valid test case should still be listed.

The listing code, the part that builds what the test's files() helper reads, walks the traditional folder under Api.location and parses each test case JSON to get its path and id. It probably lets a parse failure on one file escape, so the whole request fails and nothing comes back. I want the error caught for each file: a file that does not parse is dropped from the listing, maybe with a log entry, and the walk continues. I prefer that to failing the request with an error status, because one bad file on disk should not hide the rest of the workspace. It is also more useful than showing the broken entry with guessed fields, since its id and path cannot be known.

Where exactly the exception starts, and whether other readers such as the by-id or by-path lookups have the same problem, still needs a look. The test extends the existing flow. After a valid case exists under /login/first, it writes an unterminated "{" to traditional/broken/test-case.json. It then checks that the listing still works and still contains the valid test case file, which shows the broken file no longer takes the valid entries down with it.